When connecting pipeline nodes, the type compatibility check does not actually compare the data types. Mismatched nodes, such as one producing strings feeding one expecting integers, connect silently, while some valid links may be wrongly rejected. Incompatible edges should raise `IncompatibleNodeConnectionException`, and compatible ones should connect.

The current check in `PipelineManager` calls `getClass()` on the results of `sink.inputType()` and `source.outputType()`. That gives the class of the type object itself, not the type it describes. When both are plain `Class` objects, both sides resolve to `Class.class`, so `isAssignableFrom` always passes and real mismatches are never caught. If `inputType()` returns a general `Type`, a parameterized type on one side would compare an implementation class against `Class.class`, and that could throw even for a valid link. I will compare the types directly with `sinkInput.isAssignableFrom(sourceOutput)`.

I only do this when both types are `Class` instances, which I bind with pattern matching. Other type forms are passed through rather than guessed at. I also skip the check when the source's output is `Object`, since that node is effectively untyped and may emit anything. The existing `Object` guards and the skip for missing nodes stay as they are. Tests should pin down three cases: String into Integer throws, String into CharSequence connects, and an `Object` output into a typed sink connects.